The media player's state singleton and its surrounding packages are being reorganized and renamed, so this thin progress bar has to follow: it must keep registering for progress updates while visible and stop while hidden. It also ignores theme switches, so after a day/night change it keeps drawing with the old "constant_blue" colour until it is recreated. It should repaint with the current theme colour.

Right now the bar registers itself with `PlayerStatusManager.getInstance()` from the constructor and again in `setVisibility` when the value is 0 (visible). For any other visibility it removes itself from `progressListeners`, but only if it is already in the list, so hiding it twice does no harm. In the reorganization that singleton becomes the control-package `PlaybackState`, and the old model `PlaybackState` becomes `PlayStatus`. So I switch the import and all three call sites to `PlaybackState.getInstance()`. The listener logic stays the same, and the removal path still reads `progressListeners` on the new class. I need to confirm that field keeps its name there.

For theming, `refreshColor` already reads `ThemeDrawables.colorByName("constant_blue")`. I add a public theme-change entry point that just delegates to `refreshColor()` rather than duplicating the lookup, so the colour has one source. It probably also needs an `invalidate()` so the new colour shows at once; I should check whether whatever dispatches theme changes redraws the view anyway.

A test should cover three things: after a theme switch the stored colour matches the new theme; hiding the view detaches it from the progress listeners; and showing it again reattaches it.